The numeric input widget that `RateCalculator.clampValue` works with is being replaced across the project by a new view type. The clamping helper still expects the old widget class, so callers holding the new widget cannot use it. It should accept the new widget so that range clamping keeps working.

Today `clampValue` takes a `NumberInputView` and, when `isGroup` is true, reads its text through `getValueString()`. It parses that with `beside.NumberUtil.parseFloat` and compares the result against `top`. If the value is larger, it writes `top` back with `setText`. The input widget is moving to a different class in the same `conference.medication.enterprise.scholar` package. Once callers pass the new widget, this signature will no longer compile.

I am not adding an overload or an adapter. I am changing the parameter type and the import, since keeping both classes alive would only spread the migration. The clamping logic stays as it is. This depends on the new type offering `getValueString()` and `setText(String)` with the same meaning, which I still need to confirm in its class. I also need to check the rest of the method body, and every caller, for other calls on the old widget. A test should fix the behaviour: with `isGroup` true, a value above `top` is reset to `top`, and other cases behave as before.